The boolean that controls periodic particle bursts goes by different, misleading names across the particle filters: isPreview, scene, isLastFrame, z. The base class stores surface dimensions under centerX/centerY. The names and comments should say what the values actually are, with no change in behaviour.

Today the base class's onDraw passes its width and height fields plus a boolean into drawParticles. The fields are named centerX and centerY, but the subclasses use them as surface dimensions. SnowEffect, for example, passes them to setSurfaceSize. The boolean is stored as repeat and reaches each subclass under a different name. In ParticleFilter it is isPreview, and the comment calls the !isPreview branch "export", in line with the name. Readers cannot tell what false means.

I'm naming the boolean after the recording state and the two floats surfaceWidth and surfaceHeight. The same names go on the abstract signature, the fields and the public setters, so every override reads alike. The alternative of keeping isPreview and flipping the check would change behaviour, and I want a pure rename. The burst condition and the mode threshold stay exactly as they are. Only the parameter and comment wording change. Any callers of the old setCenter and setRepeat setters will need updating.

A test should pin down that with the flag false, mode counts up and a burst of 5 fires when it reaches the threshold. With the flag true, that periodic path is skipped.